When the next page of goods comments fails to load, the comment list gets stuck. A network error, a non-200 HTTP status, or an error code in the body leaves the footer spinning with no retry. The page counter has already moved on, so a page can be skipped for good. Two more faults show up once paging goes on: under the "全部" tag, loaded comments can appear twice, and under the "有图" tag, comments without pictures get mixed in. A failed page should offer a retry that asks for the same page again. Each tag should list each comment once, and only the comments that belong to it.

Today `getList` increments `start` before the call. On HTTP 200 with body code "200" it adds the page to the adapter and also to `commentBeanList`, which is used for the tag counts. "911" ends paging. "1500" shows the re-login alert and any other code shows a toast, but neither touches the footer. A non-200 HTTP status falls through silently, and `onFailure` is empty. So in every failure case the load-more footer is never told the request failed, and `start` stays advanced, which means the next attempt asks for the page after the one that was lost.

I'll take `start` back and call `loadMoreFail` on the adapter in every failure path: the "1500" branch, the generic error branch, a non-200 status, and `onFailure`. The failed footer then lets a tap request the same page again. "911" stays as `loadMoreEnd`, and it leaves `start` where it is, as it does now. I'll keep the existing increment-before-call order rather than moving the increment into the success path, because decrementing on failure is a smaller change.

Retrying exposes the duplicate problem. The tag handler passes `commentBeanList` itself to `setNewData` for tag 0. The adapter probably keeps that list as its own data, so `addData` followed by `commentBeanList.addAll` puts the same page into one list twice. Handing the adapter a copy with `new ArrayList<>(commentBeanList)` separates the two lists. The tag-1 branch has a related fault: it shows `commentWithImgBeanList`, but every later page was added to the adapter whole. I'll add comments one at a time, and when `tag` isn't 0 only those whose `getPicList()` is non-null and non-empty. All of them still go to `commentBeanList`, so `setTag` counts stay complete. Whether `commentWithImgBeanList` itself gets refreshed from new pages is something I still need to check in `setTag`.

A test should open the comment list and wait for its three comments. It then breaks the login token and taps the first tag, which probably restarts paging through `setNewData`. It waits for the footer's `custom_load_more_fail` view to become visible, restores the login, and taps the footer. It should then see `custom_load_more_end`, and the names should still be exactly 周阿姨, 陈先生, 刘女士, with no duplicates and nothing skipped.